On the comment screen, attaching pictures goes wrong after a delete. If I add two pictures, delete the first, then add another, the new one does not take the empty first slot. The slot is picked by how many files are in the list, so it can land on a slot that is already showing a picture. A new picture should always fill the first empty slot.

Right now, after a picture file is confirmed to exist, it is appended to files and its slot is picked by files.size(): size 1 goes to img_comment_1, 2 to img_comment_2, 3 to img_comment_3, and anything else only shows a toast. That is fine while pictures are only ever added. But the delete buttons carry their File as a tag so the handler can remove exactly that entry. Once one is removed, the list size no longer matches which slots are free. Delete the first of two pictures, add a new one, and size is 2 again, so the bitmap and tag overwrite slot 2 while slot 1 stays empty.

The cleanest source of truth is the views themselves. A slot is free when its image view is GONE, so I check img_comment_1, then 2, then 3 in order. I would rather not keep a separate counter or index array, because it could drift just as the size did. One thing still needs a look: the delete handlers have to set both the image and its delete button back to GONE, or freed slots will never be found. The fourth-file case stays as it is. The file is still kept in files with no slot and only the toast. A test should add two pictures, delete the first, add one more, and check that it lands in slot 1 while slot 2 keeps its picture and tag.